The only way to get an image's PNG URL today is a deferred single that waits for the first base-URL settings published on the event bus. Callers that need the URL right away have no synchronous option. They want it built immediately from the latest known base URL, falling back to an empty base if nothing has been published yet.

At present the nested factory's `create(n, string)` returns a `SingleMap` over `EventBus.subject().firstOrError()`, mapped through `ImageUrlMapper(string, n)`. The URL therefore exists only once a subscriber receives the first emitted settings. Synchronous callers such as adapters or view binding probably can't wait on that. I'll keep `create` unchanged and add a `urlBuilder(n, string)` factory next to it. It returns a small final class that holds the same `ImageUrlMapper`. Reusing the mapper means the URL format can't drift between the two paths.

`build()` reads `EventBus.Companion.getSettings()` and applies the mapper to that value. If the value is null it uses `new EventBus("", null, null, 0)` instead, so there is no exception before settings are published. The cost is a URL with an empty base in that case, and I'll document that in the javadoc. Tests should check that `build()` matches what `create` emits once settings exist, and that it returns the empty-base URL without throwing when settings are null.